After an upload from in-memory data, the local temporary file is sometimes left on disk, or the wrong path is passed for deletion. The temporary file created for the upload should always be removed once the upload result arrives, whether it succeeded or failed.

In the collect block of the upload flow, the result is handled first: on success it sets isUploadSuccess, calls task.updateFileInfo(it.result) and invokes function, and on failure it only invokes function. After that it checks fileInfo.data and deletes fileInfo.url. If fileInfo is probably the same object that updateFileInfo or the callback rewrites, for example replacing url with the server address or clearing data, then by the time the cleanup runs it reads the updated state. The temp file then survives, or a non-local path gets passed to FileUtils.deleteFile.

I want to capture the temporary path before anything touches the result. The path is fileInfo.url when data is non-null, otherwise null. Deletion then uses that saved value. This keeps cleanup at the same point and covers both branches, and it does not depend on how updateFileInfo behaves. A test should show that the original local file is deleted after a successful upload that changes fileInfo.url, and after a failed upload.